When SearchResultActivity is destroyed, location updates are never shut down, even when the app has location permission. The location-permission check in teardown never passes, so the location service keeps running after the screen closes. It should stop whenever fine or coarse location access is granted.

In onDestroy, SearchResultActivity calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a permission group name, not a permission. checkSelfPermission only knows individual permissions, so the result is not PERMISSION_GRANTED even when the user has allowed location. Because of that, LocationUtils.getInstance().closeLocation() is probably never reached, and location tracking outlives the activity.

I'll check the two actual permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and call closeLocation() if either one is granted. Since location can be started with coarse access alone, requiring fine access would miss that case. I'm not dropping the guard altogether, because I haven't confirmed that closeLocation() is harmless when location was never started. The city-preference clearing after it stays as it is. A test should destroy the activity with only coarse granted, then only fine, then neither, and confirm closeLocation() runs in the first two cases and not the third. Other callers of permission_group.LOCATION in the project still need a look.